The scaling helper and the constructor in GameImages use single-letter parameter names (i, j, k) that say nothing about their role. The comments have to explain what each letter means, and a local called src in the pixel-resampling loop is just as vague. Readers keep having to decode which argument is the width and which is the height. I want descriptive names throughout, with no change in behaviour, so the sizing logic can be read and reviewed safely.

Right now scale(i, j, k) computes (((i << 8) / j) * k) >> 8. That scales the first argument by k/j in 8-bit fixed point, and the comment has to spell out that roles map to letters. The constructor takes (i, j, midlet), and a doc comment notes that i is the screen width and j the height. It assigns screenWidth = i and screenHeight = j, and later checks i > 175 to choose an 8 px or 6 px ball. Because the constructor mixes raw i with screenWidth, it is easy to misread which dimension that check uses. In the resize loop, src is really a source column index, next to srcRowOffset, which is a row offset.

I'll rename these to value/base/target, width/height and srcX. The comments will then describe the parameters by name and won't need a mapping. The ball-size check could be pointed at screenWidth instead, but using width keeps it as literal a rename as possible. The arithmetic, the truncation the example comment describes (18.58 becoming 18), and the argument order all have to stay exactly as they are. All callers pass arguments by position, so nothing outside this class needs to change. A test should pin down behaviour: scale(176, 180, 19) still returns 18, the ball is 8 px above width 175 and 6 px at 175, and a 10-wide source downscaled to 4 still samples columns 0, 2, 5 and 7.